In the case 8 branch of TaskRunnable, the cast OnlineStickerPackActivity is held in a local called `parent`. The name suggests a parent view or container, not the activity itself. This makes the failed-download handling harder to read. The local should have a name that says what it is. Behaviour must not change.

Case 8 of TaskRunnable's run unwraps `target` as StickerStore, then its target as CallbackHolder, then that target as OnlineStickerPackActivity. It keeps the result in `parent`. With that local it makes downloadInfoContainer visible and shows a long toast with R.string.download_failed. Because "parent" usually means a parent view or container, a reader can take `downloadInfoContainer` for a sibling view. The other branches already use names like `stickerDetailActivity` and `splashActivity`. Naming this one `activity` fits that style and matches what ToastHelper.makeText expects as its context.

This is only a rename. The cast chain, the visibility change and the toast arguments all stay the same. Nearby classes such as DynamicHolder and SwitchRunnable are getting the same kind of cleanup of unclear locals and parameters, so I'm keeping this consistent with them. Nothing else depends on a local variable name, so no test should change. A check that a download failure shows the container and the toast would still pass.